The level editor's mode flags have misleading names. `testMode` actually means delete mode, `dirty` means scroll lock, `guideShown` means flip mode, and `editable` means snap to grid. Anyone reading the touch handlers and toggles gets the behaviour wrong. The flags, and the public accessor for delete mode, should be renamed to say what they do.

Right now the scene has four boolean fields whose names don't match their jobs. `testMode` is set by DeleteModeToggle and makes an f() touch remove an entity. `dirty` is set by ScrollLockToggle and blocks every touch on placed pieces. `guideShown` follows FlipVehicleButton and routes g() touches to `toggleOrientation`. `editable` comes from SnapToggle and decides whether positions round down to multiples of 10. The comments in those classes already have to explain this. `isTestMode()` has the same problem for BezierCurve.

This is a pure rename. I'll rename the fields to `deleteMode`, `scrollLocked`, `flipMode` and `snapToGrid`, and the accessor to `isDeleteMode()`, keeping the same defaults: everything false except snap, which is true. Adding new fields and leaving the old ones in place would mean two sources of truth, so I'm not doing that. Every reader needs updating: PlacedPiece, LevelEntity, GhostSprite, SnapSlider, BezierCurve, LevelMenu's two placement guards, all the toggles, and the comments that mention the old names. The branch order in the touch handlers has to stay exactly the same.

A test should check that each toggle flips its renamed flag. It should also check that snapping still turns (123.7, 45.2) into (120, 120).